The slide-image modal in the moyers screen builds its page list in a variable called listaestrenos ("premieres list"). The name looks left over from unrelated code and says nothing about what the list holds. The other screens that open this modal, such as tanaka, already call the same list imagenes, and the adapter's field should use that name too. I want the naming to be consistent so the slider code reads plainly. Behaviour must not change.

Right now the modal in moyers fills a List<Imagenes> named listaestrenos with seven drawables, in order: ini1, max1, max2, max3, ini2, max4, max5. It passes that list to ImagenesAdapter, sets it on the deslizable ViewPager, and only then sets up the tab indicator. The adapter stores its list in a field that is also named listaestrenos and reads it in instantiateItem and getCount. The name is misleading, and it differs from tanaka, which already uses imagenes. I am renaming the local variable in moyers and the adapter's field and constructor parameter to imagenes. This is a pure rename: the drawables, their order, the seven pages and tabs, and the fact that setupWithViewPager runs after setAdapter all stay exactly as they are.

In the adapter I am also dropping the public static int hu. It needs a project-wide search first, because any code still referring to it would stop compiling. I am leaving the static photoView alone, since its behaviour of pointing at the last page built is documented in the comments and belongs to a separate change. Nothing new needs testing. It is enough to confirm that the build passes and that the moyers modal still shows seven slides in the same order with matching indicator tabs.